In the all-orders list, the row updated when an order status change succeeds, such as confirming, cancelling or deleting, is chosen by whatever row was tapped last. If the list is reloaded, reordered or tapped again before the server replies, a different order's row gets the new status or is removed. The reply should always affect the row of the order that actually changed.

Right now dingdan_shanchu's callback, on code 0, edits or removes data at mposition. mposition is just the index of the last tapped control, and the field comment says as much. Nothing ties that index to order_id. Between the tap and the reply, a refresh, a scroll that rebinds rows, or another tap can shift the list, so the status text can land on the wrong order or the wrong row can be dropped. The callback already has order_id, so I will find the row by matching order_id against each row's "ID" value, using String.valueOf because that value is an Object. Then I set mposition to that index before any edit or removal. I prefer this over freezing the list while a request is in flight, which would be fragile and hard to enforce.

If the order is no longer in the list, I reset mposition to 0 and return without touching data or the selection. That avoids an out-of-bounds error on a stale index. The setSelection call afterwards then uses the real index, and its comment needs updating, as does the field doc. The same fix goes into the sibling fragments with the same callback shape. A test should reorder or reload data between tap and reply and check that the right row changes. A second test should check that a missing order leaves the list alone.